The integer handle that procedure constructors and SDT initialize methods receive goes by a different name in each class: proc, microSec, Gx_mode. Callers reading signatures cannot tell they all mean the same remote handle. Name it consistently so each signature says what is passed.

The two-argument constructor of workwithdeviceslog_log_section_general takes an int called proc and a ModelContext, and passes both to super along with an empty string. The one-argument form builds a ModelContext for its own class and delegates to the two-argument form. Neither body does anything else with the int. Calling it proc suggests a procedure id, while the SDTs' initialize overloads call the same int microSec or Gx_mode. That last name reads like a transaction mode, which is misleading. Every site treats it as an opaque handle: it is forwarded unchanged, and in the SDT initialize overloads it is ignored.

I rename the parameter to remoteHandle in both constructors, which is purely local. I am not renaming the superclass parameter, which I can't touch here, and I am not changing types, so overload resolution and callers stay the same. The same rename goes across the SDT initialize overloads. While in SdtSDT_LDA_CheckUser, I also give the local variables in sdttoentity and entitytosdt clearer names. Nothing changes in behaviour, so a compile plus the existing tests are enough. A test should confirm that the int still reaches super untouched.